The issue sub-items bottom sheet no longer fits the shared components it is built on. The menu header now names its three actions differently: the main action, an OK slot and a cancel slot. The list's empty state now takes one piece of text instead of a title plus a message. The sheet has to follow both. It also cannot open the issue picker to link an existing issue from the sheet's project while leaving out issues it should not offer. It cannot cleanly finish editing an item either. It should match the checklist screen, which already offers linking.

Today the sheet builds its `MenuItem.Header` with three actions passed as `firstAction`, `secondAction` and `thirdAction`:
- "edit items" turns drag mode off on the adapter and dispatches `EnableEditMode(false)`.
- "expand" dispatches `ExpandAll`.
- "collapse" dispatches `CollapseAll`.

The header's parameters have been renamed across the codebase. The review participant picker already passes its reset action as `onAction`. So I move the three actions to `onAction`, `onOk` and `onCancel` in the same order. Each lambda's behaviour stays the same, including the drag-mode-off-before-dispatch ordering that mirrors the "ready" button in `applyMode`.

The list setup passes `emptyTitle` from `documents_empty_content_title` and `emptyMessage` from `checklist_empty_list_message_for_add_subitem`. The list now accepts a single `emptyStateText`, so I keep the sub-item message and drop the generic title. That is a visible difference: an empty sub-items list no longer shows the title line, only the hint about adding a sub-item. I prefer the specific message, since it tells the user what to do. The `listStateListener` that enables the header actions only on a non-empty `Success` state stays as it is.

For linking issues, `IssuesBottomSheet.show` takes a project id, a `BaseFragment`, a list of issues to exclude, and a callback that receives the chosen link. This sheet is a `BaseBottomSheetDialogFragment`, not a `BaseFragment`, so it cannot pass itself the way `ChecklistDocumentFragment` does. My helper therefore takes the host fragment as a parameter. I read the project from the `projectId` argument with `!!`, so a caller that opens the sheet without it would crash. I still need to check that every navigation path supplies it. Unlike the checklist fragment, which passes an empty list, I pass the exclusions through, probably the issues already attached as sub-items. I still need to hook the helper up to whichever row or header action starts the link flow.

Ending an edit needs two steps: the recycler view clears its focus so the inline editor lets go, and the adapter clears its selection so no row stays highlighted. Doing both in one place keeps them from drifting apart when the "done" paths multiply. I make it `internal` rather than private, so code outside the class can reuse it. This is in the same spirit as `scrollToNewItem` becoming internal in the checklist fragment.

Other places also have to line up. Every other `MenuItem.Header` caller and every list using the old empty-state pair needs the same renames, or the build breaks. The new imports for `BaseFragment` and `IssuesBottomSheet` come with the helper.

A test should pin down several things:
- Each header action still dispatches the right action after the rename.
- Edit mode still turns drag mode off first.
- An empty list shows only the sub-item message.
- The enabled state of the header follows the list size.
- After the done-editing routine, the recycler has no focus and the adapter has no selection.
- The picker opens for the sheet's project and does not list the excluded issues.